The shell-tab test only proves the built-in local shell works. It looks up the "internalshell1" account, sends one fixed command and checks for "shell42". The "ssh1" shell-tab account, which opens a terminal over SSH, has no end-to-end test. It should be checked against the openssh-server the SSH account tests already start. To do that, driving a session pane until its terminal shows output has to work for any shell-type account, with any input and any expected text. The session should also be closed cleanly afterwards, so an SSH tab's last output does not land after the test has finished.

Right now `shellTabRunsACommandAndShowsItsOutput` does everything inline. It builds the service and binds it through the shadow application. It fills a `DataFilemanager` tab by scanning `AccountIcons.getInternalAccounts(app)` for "internalshell1" and takes the account type from `getAccountTypes(app).get("internalshell1")`. Then it opens a one-pane session. It polls for up to 20 seconds: it idles the main looper, finds the "x1y1" tabs fragment, and once the `ShellFragment` has a `terminalView`, it sends `echo shell$((6*7))\n` one time and reads `getTranscriptText()` until "shell42" appears. Because the account, the input and the expected text are all fixed, no other test can reuse this.

I want the SSH account tests to open an "ssh1" tab against their local sshd with the same session machinery. So I'll move everything after account selection into a public static helper. It takes the service, the account, the input and the expected text, and returns the transcript. The tab's unique id and account type will come from the account passed in, using `general_remoteaccounttype` rather than a hardcoded key. The existing test becomes a thin caller. It looks up the internal shell account itself, now through the service instead of the application, and keeps its `contains("shell42")` assertion. The helper returns the text and leaves the asserting to the caller, so each caller can decide what output counts as success.

Cleanup is the new concern. An SSH tab has an exit watcher that notices a disconnect within about half a second and writes a final line. If the test just returns, that write probably lands after teardown. So I'll keep the last `ShellFragment` in a variable outside the loop and call `disconnect()` on it once polling stops. I'll then sleep one second and idle the main looper once more, so the posted work is drained before the helper returns. The returned transcript is the one captured before disconnecting, so that final line does not leak into what callers assert on. If the fragment never appeared, `shell` is null and nothing is disconnected. The caller's assertion then fails and prints the empty transcript.

Elsewhere, `SshAccountsTest` needs an ssh1 test that calls the helper with the sshd-backed account. Its shared setup probably stops blanking `_ssh_client_version` for every type, so only the sftp case sets it. I'll check that whatever the shell account uses there suits a terminal session.

The tests should pin down that the local shell still evaluates arithmetic and shows "shell42". They should also check that the SSH shell tab, logging in with a key, really runs the typed command on the far side and shows its output in the transcript within the time limit.